The form state nested inside the add-external-credits/certificates activity carries a set of static read/write helpers for the credit types list, the earned date text and the earned date timestamp. They only forward to the fields and force callers into an awkward State.readX(state) style, with the types list coming back raw. Code in this file should read and write those values directly, with the helpers gone. Behaviour must not change: the date picker still converts between seconds and milliseconds, and credit type filtering and selection still work as before.

Right now the activity never touches `state.types`, `state.dateEarned` or `state.dateEarnedTimestamp` directly. It goes through static helpers on the nested `State` class: `readTypes`, `readDateEarned`, `writeDateEarned`, `writeDateEarnedTimestamp` and `readDateEarnedTimestamp`. Each one just returns or assigns the matching field. `readTypes` returns a raw `List`, which is why both loops over credit types cast to `List<S_Credits.Type>`. The `onDateSet` callback uses the fully qualified `Activity_AddExternalCreditsCertificates.State.writeX(state, ...)` form. That is noisy and hides what is actually a plain assignment.

`State` is nested inside the activity, so the outer class can already reach these fields without any accessor. The helpers add indirection and nothing else. I could turn them into instance getters and setters in the style of `setCreditType` and `setCreditTypeName`, but that keeps the same pass-through layer, only moved. Direct field access matches how the activity already relates to its own nested state, and it lets me delete the whole block of helpers.

I leave the date logic exactly as it is. The handler still passes -1 when `Utils.sanitizeString` returns null for the earned date, and otherwise divides the stored millisecond timestamp by 1000 for the picker. `onDateSet` still multiplies the picker's seconds by 1000 before storing the timestamp. It builds the formatted string from that same millisecond value and then calls `populateFormWithState()`. I keep the `(List<S_Credits.Type>)` casts on both loops, because I am not touching how `types` is declared and the loops need the typed element. The bottom-sheet loop still skips types with an empty id. `onBottomSheetActionSelected` still stores the tag first and updates the name only on a case-insensitive id match.

The helpers have package-private visibility, so some other class in the same package may call them. Before I delete them I need to search the project for any remaining uses of `State.readTypes`, `readDateEarned`, `writeDateEarned`, `writeDateEarnedTimestamp` and `readDateEarnedTimestamp`. Any caller outside this file has to switch to field access, if the fields are visible to it, or the helpers have to stay.

Tests should cover three things. First, opening the picker with no earned date passes -1, and with a date set passes the stored timestamp divided by 1000. Second, choosing a date stores the timestamp and the formatted string in milliseconds and refreshes the form. Third, the credit type sheet lists only types with non-empty ids, and selecting a tag sets the name only when the id matches ignoring case.